The TV offer fragment still observes its view model state through an unclear helper call, d0_2.R, and imports ViewBindingFactory from an older binding package. Its view references are private, so other classes in the module, such as the state handler and tests, cannot reach them. This should be brought in line with the other fragments being migrated: idiomatic LiveData observation tied to the view lifecycle, the shared binding factory, and module-visible views.

Today TvOfferFragment binds ivBannerOffers and bannerOffersShimmer as private properties through ViewBindingFactory from the binding package. In the view setup it registers TvOfferStateHandler on viewModel.state with d0_2.R(state, viewLifecycleOwner, handler). Then, if bannerEnabled is set, it launches FetchTvOfferContinuation with TvOfferErrorHandler. The d0_2.R call is hard to read and hides what it does. From its arguments it is probably a plain observe on the view lifecycle owner. TopBannerFragment, SelectPaymentOptionFragment and CardInstallmentsFragment are getting the same treatment, so I'll follow that pattern.

I'll replace the helper with state.observe(viewLifecycleOwner, TvOfferStateHandler(this@TvOfferFragment)) through the livedata.observe extension. The owner stays viewLifecycleOwner, so the existing comment still holds: observation ends when the view is destroyed, and recreating the view doesn't leave a second observer. I'll drop the d0_2 import and switch ViewBindingFactory to app.binding2, which the other fragments are also switching to. I'm not keeping d0_2 as a wrapper because a named extension says plainly what happens at the call site.

The two bound views become internal rather than private. The state handler is a separate class and probably needs to toggle the shimmer and image directly. Internal lets it do that without making the views public. The view model stays private here because nothing seems to need it outside the fragment. I still need to check that app.binding2.ViewBindingFactory.bind has the same signature and -1 default, and that livedata.observe accepts an Observer instance such as TvOfferStateHandler. A test should confirm that state changes reach the handler only while the view exists, and that nothing is delivered twice after the view is recreated.